In ShortCodeSignInProvider, some local and lambda parameter names are misleading. The values passed to the short-code and QR-code subscriptions are results, yet they are named as if they were observers. The reference used in cancel() has an unclear name, subsetBReference. I want these renamed so the code reads correctly, with behaviour left exactly as it is, to make the sign-in flow easier to maintain.

The subscribe callbacks on schedulingShortCodePushObserver and schedulingSetQrCodeObserverCode take a value that is immediately cast to ShortCodeResponse or QrCodeResponse. So the parameter holds an emitted result, not an observer. Calling it shortCodeStatusResponseObserver or responseObserver suggests the wrong type to anyone reading the cast. I'll rename them to shortCodeResult and qrCodeResult. I'm not going to change the lambdas' types or remove the casts. That would mean checking the generic types of those observables, which is outside a pure rename. In cancel(), subsetBReference is a local snapshot of the subscription field. Its name is unclear. Calling it current says what it is: the CompositeDisposable held right now, copied so the null check and dispose() use the same reference.

Behaviour stays exactly the same. The null guard, the dispose call and the later assignment of null to subscription are untouched, so a second cancel still does nothing. Each renamed identifier is local to its lambda or method, so no other code depends on it. I just need to make sure the new names don't shadow anything in the enclosing scopes. Existing tests for code delivery, QR URL delivery and repeated cancel should pass unchanged. No new test is needed.